The login and password-reset screens refer to the dialog fragment base class and the event bus through short, unclear names such as `r_2` and `c_2`, with calls like `c_2.e().o(...)`. Nobody can tell at a glance what these do. The reset-password fragment should use the real AndroidX `DialogFragment` and greenrobot `EventBus` types instead, the same way the sibling login classes are being updated. Behaviour must not change: Done still posts a `RetrieveEvent`, and Cancel still dismisses the voice-code dialog.

In `ResetPasswordFragment`, the Done button's click listener calls `c_2.e().o(new RetrieveEvent())`. Given how the same pattern maps elsewhere in the login code, that is a post to the default event bus. The voice-code confirmation dialog's Cancel button is wired with the method reference `r_2::c0`, and `r_2` is the dialog fragment base type. The fix is to import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`, which makes the event flow readable to anyone who knows the library. I'll also import `androidx.fragment.app.DialogFragment` in place of `r_2`.

I'm keeping the `c0` member name on the method reference. The positive button already calls `dialog.c0()` on the `ThemedDialogFragment`, so I'm not renaming that method here. I still need to check that `DialogFragment` exposes `c0` with a signature that fits the negative-button listener. The `i.a.c0.g_2` import stays for now because its meaning is less clear.

The same substitutions go into the two `PhoneVerifyFragment` classes, `PostLoginHelper`, `LoginServiceImpl` and `BaseLoginActivity`, including its register and unregister calls and its subscriber annotation. That way every poster and subscriber refers to the same bus type. A test should confirm that tapping Done delivers a `RetrieveEvent` to a subscriber on the main thread, and that Cancel closes the confirmation dialog without requesting a voice code.